On the reconnect-device screen, closing the password dialog tries to reconnect to the station again unless the screen is loading. Cancelling should instead take the user back to the home screen, so they are not pushed into another connection attempt they just declined.

Today ReconnectDeviceFragment builds a PasswordDialog, hands it stationConnection, makes it non-cancelable, and registers a listener. When the dialog reports back, that listener calls connectToStation(), unless viewModel.uiState.value is a LoadingState. So a user who backs out of the password prompt probably gets another connection attempt, and probably the same prompt again, rather than a way out. The cause is the listener itself: it treats every callback as a request to reconnect.

I'll swap that lambda for a shared listener object, built with kind 4 and this fragment, whose job is to send the screen home on cancel. The name of the helper that builds it is unclear, so I'll leave a comment saying what kind 4 means. I still need to confirm how that listener tells a cancel apart from a submitted password, and that kind 4 really navigates home from this fragment. The LoadingState guard no longer applies on this path. A test should check that cancelling the dialog navigates home and does not call connectToStation().